The base class that gives the activation-code fragment its dependency component does not build. It refers to a component interface, a context-fix flag helper, an injector type, a cast helper and a view-model factory helper that the project does not provide, and several types it uses are not imported. I want it to use the same Hilt runtime classes and project types as the other fragment bases, so the module compiles. The fragment should still be injected exactly once, keep its wrapped context and inflater, and get the component-aware default view-model factory.

Today ActivationCodeFragmentBase implements ComponentHolder. On first context setup it reads ContextFixes.isDisabled into contextAttached. It injects by casting generatedComponent() to ActivationCodeFragmentInjector and the fragment through Casts.unsafeCast, and it builds its factory with ViewModelFactories.forFragment. None of these names is imported. The imports also lack FragmentComponents, BaseView and BasePresenter, which the class signature and fields use directly. So the cause is plain unresolved symbols, not faulty logic, and the logic should stay as it is.

The sibling bases for the settings and enrolment-complete fragments show which classes to point at. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. Injection goes through the generated ActivationCodeFragment_GeneratedInjector. For the interface there are two choices in the code: the settings base uses a generic o.ComponentHolder, while the enrolment-complete and activation-code-order bases use o.ComponentProvider. I go with ComponentProvider to match the enrolment-flow fragments. I still need to check that its contract fits the existing generatedComponent() signature, and that its @Override comment, if there is one, names the right interface.

The behaviour around those calls must not move. contextAttached is still recorded once, when the wrapper is first created, and getContext reads it later to decide whether to return the wrapper after detach. callbackSent is still set before the injector call, so a second attach does not inject again. The view-model factory still wraps super.getDefaultViewModelProviderFactory() so the component's factory is tried first. Other fragment bases in the project probably carry the same stale names, so I will look at the remaining ones the same way.

Compiling the module is the first check. Beyond that, a test should confirm three things. Attaching the fragment twice to the same activity injects only once. getContext after detach follows the flag read at wrap time. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for this fragment.